In the map-mode album view, the two background thumbnail loaders each store the decoded bitmap in a throwaway local variable just to return it. One of those returns also has stray spacing. Tidy both spots so the code reads cleanly. Nothing about how it behaves should change.

Each of the two loading paths in AlbumMapModeView does the same work inside a try block. It calls file.updateCacheImgUrl() for non-video files, then decodes file.cacheImgUrl with BitmapFactory.decodeFile into a local Bitmap named bitmap, and then returns that local. The local adds nothing. It is never checked, logged or reused, and the second copy also has a double space after return. Returning the decodeFile result directly gives the same value and the same exception behaviour, because the decode still runs inside the same try. An OutOfMemoryError is still caught as before, and in the second path that catch still calls System.gc().

I leave the surrounding structure alone. That includes the updateCacheImgUrl guard and the catch blocks, because this is purely a readability fix. Both call sites need the edit so they stay consistent. No behaviour change means no new test. Existing checks that a decodable file yields a bitmap and a failing decode falls through to the placeholder should still pass unchanged.